ActivityNavigator is imported from many different package paths across the app, with one in each feature area. This makes the navigator hard to find and easy to import the wrong way. Every caller should use one canonical location, so there is a single ActivityNavigator to reference and maintain.

The friends leaderboard file imports ActivityNavigator from com.obrilor.genesis.challenges.navigation. Sibling files pull the same-named type from many other packages, such as f.a.a.a.r0.m0.g.j, app.shared.main.features.navigation.screens.routing.helpers, core.app.ui.common.util.view.progress.helper, and app.core.main.ui.home.sections.social.groups. Those scattered paths are the problem. The navigator is being consolidated into app.core.main.ui.shared.navigation.activity.intent. The fix is to repoint the import there, not to add a per-package alias or typealias. An alias would keep the duplicated locations alive and hide where the class really lives.

This file only has its import swapped. Its usage sites stay untouched, so they probably keep compiling, as long as the consolidated class has the same methods and signatures the call sites use. That still needs a check. Other callers across the project are moving to the same path, and any leftover reference to the old package would break once that package is gone. The real check here is a clean build. A navigation smoke test could also confirm that leaderboard actions still launch the expected activities.